The home screen's tabs misbehave in two ways. If a second home screen is opened, it takes over the category tab's strip and pages, so the first screen no longer shows its own five tabs and pages. When the user leaves the home screen while requests are still running, the answers that arrive later still try to fill views that are gone, and exceptions end up in the log. Each home screen should keep its own tabs. Closing it should let go of its views, and late answers should be dropped without errors.

The category tab, the 9.9 tab, the ddq tab, the favourites tab and the personal tab are all fragments hosted by IndexActivity. Several of them keep views in static fields. The other tests reach IndexNineNewFragment.swipeLayout, IndexDdqNewFragment.appBarLayout and the float-button getters through the class, not through an instance. The category fragment probably keeps its tab strip and page state the same way. With a static, the most recently created screen overwrites what an earlier screen set up, and the views stay referenced after their activity is destroyed.

The second problem is the requests. They run on the io scheduler and deliver on the main thread. As far as I can tell, nothing cancels them when the fragment's views go away, so a late answer calls into a destroyed view hierarchy. Some answers also start more requests: the tab lists arrive first, and then each goods list asks for its own data. Cancelling only the first request is therefore not enough, and every follow-up has to be tied to the fragment's life as well.

The cleanest fix would be to make every one of those fields an instance field. Other classes probably read them statically, though, so that change would spread a long way. Instead I will keep per-screen state on the fragment instance wherever it is only used locally, clear the remaining static view references when the views are destroyed, and drop every pending subscription at the same point. The companion tests pin down the clearing: after pause, stop and destroy, the ddq and nine statics must be null.

For this test class I need a way to open several tabs in a row. A small helper shows each tab and idles the looper after each one. It takes a varargs of classes and casts each to a Fragment class, which is unchecked but harmless here. The existing start() now goes through that helper.

The first new test starts two screens, switches back to the first, taps tab 2, and expects 5 tabs with "#美食" as the first page item. That fails if the second screen stole the state. The second test is the race test. I replace the io scheduler with a TestScheduler through RxJavaHooks, so answers wait until I trigger them. I reset RxAndroidPlugins so delivery really goes through the main looper, as it would on a device. I log in a user first so the favourites and personal tabs also fire their requests. Round 0 destroys the screen before anything is answered. Round 1 lets the first answers land and the goods lists send their follow-up requests, then destroys the screen. After each destroy I trigger the pending actions and idle the looper. At the end no ShadowLog message may contain "Exception". I still need to check that the scheduler hook and the login do not leak into other tests, probably through ApiServerRule or an explicit reset.

Alongside this, EmptyViewHolder should bind its fields from the item view it is constructed with. That is worth a direct holder test, because a stale binding there would show up in the same late-answer paths.